Tests in this Robolectric suite leak state into each other. The app's singletons (the database helpers bound to one connection, the IM session, the friends list) outlive each test's application. So every test class has to clean up by hand: closing the database in `@After` or `finally`, or closing it before opening. In the preferences test, the max-id check opens and closes the database itself. Each test should instead begin as a fresh app process would find things, with no per-test teardown. That keeps the tests independent of run order and keeps the individual tests short.

Today `maxIdBeforeTheUpgradeIsStoredOnceUnderItsKey` opens the database through `RcDbHelperManager.getInstance(...).open()` and wraps its work in try/finally so it can call `db.close()`. It has to do this because `IMMessageDbHelper` and its siblings are process-wide singletons tied to one connection. If a helper survives from an earlier test, it would point at a database that belongs to a previous application. The other test classes deal with the same leak in their own ways: one uses an `@After` that closes the db, one closes before opening, and the contact job tests log out of IM and clear the friends list. Every author has to remember this, and a missed cleanup shows up as a failure in some later, unrelated test.

The underlying problem is that Robolectric gives each test a new Application, but static singletons persist. I'd rather reset the process-wide state once, at the start of each test, than tear it down piece by piece at the end. That is what a `Device.newProcess()` in `standin` provides. Setting things up at the start means a test that fails halfway can't poison the next one. Ad-hoc teardown only helps if it actually runs and is complete. I'm adding a `@Before newProcess()` to `SharedPreferencesUtilTest`. With that in place, the max-id test can simply open the database and drop the try/finally, since the next test's reset handles any leftover connection. The job tests move to a shared base class, and `ChatRulesTest` calls the same reset in its `@Before`.

One edge case is that the reset has to drop the `SharedPreferencesUtil` instance too, or at least leave nothing that conflicts with the new application's preferences. I still need to check what `newProcess` clears. The settings test reads back values through `getInstance()`, so a stale instance bound to an old context would be a problem. Another is that the max-id test relies on two inserts producing increasing ids in a fresh database. If a previous test's rows remained, `last` would still be the most recent id, but the reset makes the starting point clean anyway.

The existing assertions still pin the behaviour down. The first `setMaxIdBefore51()` stores the last inserted id under "sp_key_old_maxid_before50". A later insert followed by another call leaves that stored value unchanged. Running the class alone and after the job tests should both pass, which confirms that no state carries across tests.